Concurrent uploads through the same BosUploader instance interfere with each other. An upload started on the executor and one started via uploadUri share the same retry counter, so one can reset or use up the other's retry budget. Each upload should keep its own reliable retry budget even when uploads overlap.

Right now the executor runnable sets retryCount to 1 and then calls uploadFile. uploadUri does the same on whatever thread calls it. retryCount is a shared field on the uploader, so two uploads running at once race. One upload resetting it mid-flight gives the other extra retries, and concurrent increments can also cut another upload's retries short. A per-call counter would be the cleaner fix, but that would change uploadFile's signature and its retry logic. The simpler route is to hold the instance lock around the reset and the uploadFile call, so each upload owns retryCount from reset to finish. The cost is that uploads on one instance become serialized.

In uploadUri I keep the cache-file copy and the deleteRecursively cleanup outside the lock. That way slow file I/O does not block other uploads. Whether uploadFile or its retry path touches retryCount from other threads, such as callbacks, still needs a look. A test should start two overlapping uploads that each fail and check that each gets its full set of retries.